Our Robolectric tests each find the currently displayed screen their own way, with helpers named `current()` or `screen()` copied into several test files. That duplication drifts and makes tests harder to read and maintain. Every test should check the visible fragment through one helper shared across the test suite.

Right now ReminderTest calls `a.current()`, which is probably a helper on ShellTest or nearby. AppStartTest defines its own private `StartActivity.current()` that casts the `nav_host_fragment` to a NavHostFragment and returns `childFragmentManager.fragments[0]`. PlaylistTest and FirstRunTest use a `screen()` helper instead. These are several copies of one lookup under different names. I'll move it into a single top-level extension in the `com.app` package, imported as `com.app.currentScreen`, so both StartActivity and MainActivity tests can use it. A per-class member would not help, because only some of the test classes share the ShellTest base class.

In ReminderTest I only need to add the import and swap both `a.current()` calls for `a.currentScreen()`. Nothing else in the file changes. The old `current()`/`screen()` definitions probably need removing wherever they still live, so nothing shadows the new helper. The existing assertions, such as SupportFragment after "No" and ReminderFragment after "Yes", already pin the behaviour, so they should pass unchanged.